The banner indicator dots can follow a RecyclerView or a Banner, but not a ViewPager2. Screens that page with a ViewPager2, such as the home paging recommend card, need the dots to show one dot per page and to track the selected page as the user swipes.

The indicator already has a binding for a RecyclerView, which attaches a scroll listener, and bindBanner, which registers the view as the banner's page-change listener. It also has setDotsCount and onPageSelected, which drive the dots. A ViewPager2 speaks neither of those interfaces. It reports pages through OnPageChangeCallback, which is an abstract class, so the view cannot simply implement it the way it does for Banner. I'll add a small bind method that takes a ViewPager2. It sets the dot count from the adapter's itemCount, treating a null adapter as 0. It selects the pager's currentItem right away, so the dots are correct before any swipe. Then it registers an anonymous callback that forwards onPageSelected to the view's own method.

The dot count is read once, at bind time. That means callers must bind after the adapter has its data. The recommend holder already does this, with a comment saying so. Binding twice would register a second callback. That is probably harmless, since both set the same position, but it is worth a look. A test should check the initial dot count, the initial selection, the null-adapter case, and that a page change updates the selected dot.